The view-binding classes for our activities keep each clicked view in a field named after a hex resource number, such as view7f0901b2 or view7f090100. Nobody reading YCourseCenterActivity_ViewBinding or its siblings can tell which view such a field holds without tracing it back to the lookup. The same number also recurs across unrelated classes, and comments mention it. These fields should instead carry names that say which view they hold, with behaviour left unchanged.

Right now YCourseCenterActivity_ViewBinding finds ll_lesson_center_subject_name and img_Back. It stores each one in a private View field, attaches a DebouncingOnClickListener to it, and in unbind sets the listener to null and clears the field. The only problem is the names. view7f0901b2 and view7f090100 say nothing about what they hold. The resource lookups right next to them already name the views, so the names can come from there. I'll use llLessonCenterSubjectNameView and imgBackView, following the id spelling with a View suffix.

I'm naming these after the resource id and not after the target's field names, such as llHomeSubjectName. One reason is that img_Back has no target field in this class; only its listener is bound. The other reason is that the id is what the lookup uses, so naming by id applies the same way in every binding class. The suffix also keeps a field like imgBackView separate from a target field like target.imgBack. In this class, each field is assigned once in the constructor and then cleared in unbind, so a rename inside the class changes nothing at runtime.

The same numbered fields appear in ServiceAgreementActivity, ExplainActivity, YMyCollectionActivity, AddressActivity, NewsDetailsActivity, YWrongTopicActivity and probably other binding classes. Those get the same treatment: tvAddView, tvCancelView, and so on. Comments that mention the old names, in YMyCollectionActivity and NewsDetailsActivity, need updating too. For testing, the project should still build. Binding then unbinding an activity should still remove both listeners. A second unbind should still throw "Bindings already cleared."